The per-update notice builder returns a value typed under a name that does not describe it. That value bundles the notices, the withdrawn alert types, the point matches and the nearby threats. Callers in the monitoring service should receive a result type whose name says it is a monitor result, so the code reads clearly and stays consistent with them.

Right now buildNotices in AlertMessagesKt is declared to return a TrackManager. At the end it builds one from notices, withdrawnTypes, matches and nearby. The monitoring service already holds the outcome in a variable typed MonitorResult and will call buildNotices in place of process. So the result type this method declares has to match what that caller expects. The simplest fix is to change the declared return type and the constructor at the return site to MonitorResult and leave the constructor arguments and their order alone. I don't want to add an adapter or keep a second type alongside it.

Several other files move at the same time. The Firebase message handler switches to noticesForRegion and handleAlert. The service's imports and its use of ZoneType and AddressParser change. I still need to confirm that MonitorResult has a constructor taking those four values in this order. I also need to check whether any other code still refers to TrackManager. A test should check that buildNotices returns a MonitorResult whose fields hold the notices, withdrawn types, matches and nearby threats it computed.